In DBCityAdaptor, getStateName keeps the state's name in a local variable called s_id. The name suggests an id, which misleads anyone reading or changing the method. The variable should be named for what it holds, and the method's behaviour should stay exactly as it is.

getStateName(int state_id) builds a query for state_name from State_Table by id. If the cursor has rows and moveToFirst succeeds, it reads the state_name column into a String called s_id. If the cursor has no rows, it logs "State Not Available" and leaves the value null. It closes the cursor and returns the value. The variable holds a name, yet it is called s_id, right beside the real state_id parameter. That is easy to misread as the id.

I am only renaming the local variable to name. I am not touching the query, the null default, the logging or the cursor handling. The variable is local, so no callers or other methods need to change. getDistName is a separate method and I am leaving it alone. There is nothing new to test. An existing or quick check only needs to confirm that a known id still returns its name and an unknown id still returns null.